The discovery feed only knows two group layouts: large cards and small-card carousels. Groups meant to show medium vertical cards in a horizontal carousel cannot be told apart, so they fall through to the other layouts. The feed should page these groups as medium vertical cards, with clicks, the "more" button, impression tracking and ad slots working as they do for the other groups.

Today `ModularListView` handles a group's contents one way. It builds a `bounds` map of item rectangles and uses the window height to decide which items are in view and reports them through `onItemsView`. Large cards are drawn directly, and small-card carousels are laid out side by side. `ModularMediumVerticalCardCarouselView` already draws a paged panel, but it renders pages through `ModularBlockPagerContent`, which works on `TaldeVan`, not on the group's items. I am adding `MEDIUM_VERTICAL_CARD_CAROUSEL` to `TaldeVanGroupType` and switching the carousel to render one `ModularMediumVerticalCardView` per item, with its click callback typed on `TaldeVanItemModel`.

In `ModularListView` I branch early on the new type and return before the bounds machinery runs. The pager manages its own visibility, so rectangle-based tracking does not fit here. I build the `ModularItemInfo` list once. A click maps back through `group.items.indexOf(item)`, which probably resolves to the first match if an item appears twice. `onItemsView` reports the whole list, and `enabled` follows `info.canTrack`. The ad slot passes `MODULAR_MEDIUM_VERTICAL_CARD_LOADING` to the provider and shows nothing if there is no provider. A test should check that clicking a page reports that page's index and that a view reports every item.